The client class still routes the log lines for adding and removing write listeners through a helper in a package named `unnamed`. That package sits outside the SDK's own namespace, and its purpose is unclear. Other SDK classes are being moved off the same helpers, so this class is the last one tying the SDK to that package. I want every listener registration and removal in the client to log through the SDK's own logging facility, with the same readable text. The SDK should then build and ship without the `unnamed` package, and listener behaviour should not change.

Each write-listener pair in the client follows the same shape. It covers connect app id, weather location, current and per-day and per-hour weather, the subscribe interval, the datetime notification and setting, language, icon arrangement, device name, the add/update/remove notification trio and generic data. The add method calls `DebugLogger.logListenerEvent("", this, " addXxx(", listener, ")")` and then adds the listener to its backing list. The remove method does the same and then removes it from the list. `DebugLogger` is imported from `unnamed`, and that import is the only tie between this file and that package. The getters that return the lists do not log.

The need comes from the wider cleanup. The manager that drives display images has already swapped `DebugLog.log` for `McSdkLog.logDefault`. The lap-time result model has swapped `DebugLogger.concat` and the `ActionDelegate`/`ActionFilter4` helpers for plain string concatenation. While the client keeps its import, the `unnamed` package cannot go away. The call shape suggests that `logListenerEvent` joins its arguments into one string and logs it, so the direct equivalent is to build that string with `+` and hand it to `McSdkLog.logDefault`. That matches what the manager now does with its own messages. It keeps one logging entry point across the SDK, so I don't need a new varargs helper in the SDK.

I could add a small private method on the client that takes the method name and the listener, which would shorten every call. I'm not doing that. The other classes being changed inline their strings, and a one-for-one textual swap is easy to check across forty-four near-identical methods. A helper would also raise the question of whether to fold in the list mutation, and that belongs to a different change. I'll keep each message text exactly as it is, with a leading empty string, then `this`, then the method name with an opening parenthesis, then the listener, then a closing parenthesis, so that anyone searching logs sees the same output.

For edge cases, a null listener concatenates to "null" rather than throwing, and I expect that matches how the old helper formatted arguments, though that is worth a look. `this` goes through `toString()` in both versions. The list add and remove calls stay unchanged, so null listeners, duplicate registrations and removal of an unregistered listener behave as before. The leading `""` is kept deliberately. It makes the expression a String from the start, so `this` is stringified the same way. I also need to confirm that `McSdkLog` resolves from the client's package without a new import. It is probably in the same package, since the manager uses it without an import in the lines I'm touching, but the compiler will tell me.

Beyond this file, the `unnamed` import line goes away, and I should search the rest of the client for any remaining `DebugLogger` or `unnamed` references outside these methods. The same goes for the other SDK files that are being moved in parallel, because the package can only be deleted once nothing refers to it. The import block nearby still mixes the `co.jp.pelrira.yamahasdk` and `jp.co.velvodex.motoconsdk` prefixes. I'll leave that alone here unless something fails to resolve.

A test should register a listener through each add method and check that it appears in the matching list getter. It should then remove the listener and check that it is gone, which pins down that swapping the logging did not disturb the list handling. Where log output can be captured, a test on one pair should assert the exact message text, including with a null listener. A build check that nothing in the SDK imports `unnamed` would guard against a regression.